The see-all screens keep their SeeAllAdapter in a field called gameCategoryRowAdapter. That name suggests a different, row-level adapter and misleads anyone reading or changing the code. The field should be named after the adapter it holds, with no change in behaviour.

In SeeAllGameActivity the field is typed SeeAllAdapter but named gameCategoryRowAdapter. In onCreate it is built from catRowModelList, set on mSeeallRecyclerView and then notified. SeeAllFragment repeats the same mismatch when it rebuilds the adapter on the UI thread after dismissing the progress dialog. The name probably carries over from a category-row adapter elsewhere, and someone searching for that adapter would land here by mistake. I am renaming the field to seeAllAdapter in both classes. I am not retyping it or merging the two screens, because only the name is wrong.

The field is private, so the rename stays inside each class. Still, I need to check every use in both files: the declaration, the construction, setAdapter and notifyDataSetChanged. One other file, SeeAllFragment, changes with this one, and it needs a look for the same name. Nothing here should behave differently. No new test is needed beyond the build compiling and the existing see-all list still filling in from catRowModelList.